The item menu for a habit/note row in the list offers only "完成" and "删除". To fix a typo or change the text, users must delete the entry and create it again. They need an "编辑" choice that opens the editor on that entry and updates it in place, with no duplicate record.

Right now `showItemMenu` stores the clicked record in `selectedLog`, then builds a two-item `MenuDialogBuilder`. It dispatches on `which`: index 0 goes to `handleDoneAction` and index 1 goes to `showDeleteConfirmation(position)`. I'll append "编辑" as the third item. That keeps indexes 0 and 1 unchanged, so the existing handlers and tests still hold.

For index 2 I'll call `showAd()` from the `AdActivity` base instead of starting the editor directly. That probably keeps editing behind the same ad flow the screen already uses. I still need to check that whatever runs after the ad opens `NoteEditActivity` for `selectedLog`. It must not rely on `position`, because the list can change, and it must pass the record's identity so that saving updates the record rather than inserting a new one. I'll update the comment so it says the edit handler also acts on `selectedLog`.

A test should do the following:
- Click the first row and choose "编辑".
- Idle the main looper, then confirm the next started activity is `NoteEditActivity`.
- Type new content and save.
- Check that the stored `LogModel` has the new content and that the total count is still 1.